On the group detail screen, the member avatar grid does not refresh when another screen broadcasts an updated member list. It keeps showing the old members, and if no members were ever shown the app can crash. After the broadcast, the grid should show the new members, still capped at the first five, so the group page reflects who is actually in the group.

Right now, when the receiver gets the broadcast carrying the "GroupMembers" extra, it hands the list to mPresenter.setMembers. Then it only calls memberAdapter.notifyDataSetChanged(). The adapter was filled from the earlier list, so notifying it redraws the stale data. If the grid was never populated, memberAdapter is null and the call throws. I could guard the null and clear then refill the existing adapter. Building a fresh GroupMemberAdapter with getContext() and mPresenter.getGroupId(), then setting it on gvMembers, covers both the null case and the stale case the same way. I then add the heads, trimmed with subList(0, 5) when there are more than five, to keep the five-member cap. One edge case still needs a look: whether getContext() can be null if the broadcast arrives after the fragment detaches.

Separately, the comment on the level-0 click path is misleading. It says level 0 means the user is not in the group. In fact the level is the community level the opener passed, defaulting to 0. I'll reword the comment and leave the behavior alone. A test should send the broadcast with six members and check that exactly five are shown. It should also send one when the adapter was never set and check that nothing crashes.